The grid setting type composables still use unclear short names for the lazy item scope and the height modifier. This makes the code hard to read and keeps it inconsistent with neighbouring sheet code. They should use the readable Compose APIs and keep the rendered spacing unchanged.

Right now the file imports the lazy item scope as `i0.LazyItemScope`. It also sizes the spacer box by calling `androidx.compose.foundation.layout.i_2.c(Modifier, Dimensions.getCornerRadius(composer))`. That call is probably a height modifier, given how the grid code sheet lambdas build their spacer the same way with the same helper. A reader can't tell what `i_2.c` does without tracing it. The related files are moving to the named Compose APIs at the same time, so leaving this file alone would break consistency and may stop it compiling once those names go.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.height`. Then I'll write `Modifier.height(Dimensions.getCornerRadius(composer))` and pass it to `BoxWithModifier` as before. The `composer.consume(AppTheme.dimensionsLocal)` call stays as it is. I'm assuming `i_2.c` really is `height`, and that's worth a quick check, because a size or width variant would change the layout. A test should pin down that the box height equals the theme's corner radius.